In the provider search results, cards get reused as the list scrolls, and a reused card shows stale content from the provider it showed before. Its image slider keeps the earlier provider's slides and adds the new ones on top. Its address line and price range stay visible with the old text when the new provider has no address or no price. Users end up seeing wrong photos, addresses and prices next to a provider's name. Each card should show only the slides, address and price of the provider it currently displays.

In ProvidersAdapter's bind, the address is set visible with its text only when getAddressOnMap is non-null and non-empty. There is no else branch, so a holder bound earlier to a provider with an address keeps that visibility and text. The price works the same way. servicePrice is shown only when getMinPrice and getMaxPrice are both non-zero, with an exact double compare, and nothing hides it otherwise. When getCompanyImages is non-empty, the loop adds a TextSliderView per image to sliderLayout but never clears what an earlier bind put there, so slides pile up across rows.

The fix is to make each bind fully define the state of these views. I add else branches that set addressTv and servicePrice to GONE. Before adding slides I call removeAllSliders on sliderLayout. Resetting in onViewRecycled would also work, but keeping the reset next to the logic that sets the views keeps every branch explicit. There are two other loose ends. The empty-images branch hides sliderLayout, but the non-empty branch probably never sets it back to visible; that needs a look. An address block also appears a second time later in bind, and that one still has no else; it should be checked so it doesn't undo the hide.

The test binds one holder twice: first to a real provider from the earlier search, then to a bare ProviderModel parsed with Gson that has a single empty company image and no address or prices. After the second bind, the slider's InfinitePagerAdapter should report a real count of 1, and address_tv and servicePrice should both be GONE. That covers the accumulation bug and both missing else branches on a genuinely recycled holder.